In multi-choice questions, the answer sent back keeps growing. Each time a marked option's row is bound, its name is appended again to a string that is never cleared, so rebinding or scrolling yields duplicates such as "A,A,C". The reported answer should always be exactly the comma-joined names of the options currently marked, so that what gets submitted matches what the user selected.

Right now ItemDetailAdapter keeps a `stringBuilder` field that lasts as long as the adapter does. When getView binds a row whose option is marked, and the tag is not "单选题", it appends that option's name, with a comma if the builder already has content. Then it reports the whole string through `mListener.chociceAnswer`. Nothing ever resets the builder. Each rebind of a marked row therefore adds its name again, and unmarking an option never takes its name out. The accumulated string depends on how often views are bound, not on what is actually selected.

Instead of appending, I will rebuild the answer from the data each time. I clear the builder, walk `listBeans`, and join the `getOptionName()` of every bean whose `getClickContent()` is non-empty. The result is in list order and free of duplicates. Trying to remove names on deselect would be more fragile. StartTestAdapter has the same accumulating pattern, so it needs the same rebuild. The single-choice path stays as it is. A test should mark A and C, force several rebinds, and check that the reported answer is "A,C". Unmarking C should then give "A".